The generated-style view binding classes give the inflate method's boolean parameter the meaningless name z, so callers and readers can't tell what it controls. It should read as attaching to the parent, with the explanatory comment matching, across all binding classes consistently.

In OrderDetailsHeaderBinding.inflate the third argument, z, decides whether the freshly inflated order_details_header view is added to viewGroup. Inflation itself always passes false to the LayoutInflater, so the parent only contributes layout params. The accompanying comment refers to z, which says nothing, and every sibling binding (OfferIncludesViewBinding, OfferErrorBottomSheetBinding, OrderDetailCheckListItemBinding and others) has the same pattern. I'm renaming the parameter to attachToParent and updating the comment to use that name. I'm doing it uniformly rather than per file so the bindings stay alike. Where bind uses i or i2 for view IDs, as in OfferNotificationViewBinding, I rename those too.

Behaviour is unchanged: a true flag still calls viewGroup.addView, and a null viewGroup still fails then. Java callers pass arguments positionally, so nothing else needs to change. A test only needs to confirm that inflate with true attaches the view and with false does not.